Several comments in the EJB model code describe interceptor kinds by raw numbers, such as "level 1" for default interceptors, "level 2" for class interceptors, "level 3" for method interceptors and "type 4" for around-invoke callbacks. The code itself uses named constants like Interceptor.DEFAULT_LEVEL and Interceptor.CLASS_LEVEL. Readers have to guess what the numbers map to, and the comments break silently if a constant's value ever changes. The comments should describe these concepts by name only, so that they stay correct regardless of the underlying values.

In EJBModel, the Javadoc on addDefaultInterceptor, addClassInterceptor and addMethodInterceptor tags each kind with a parenthesised level number. The comment on isIntecepted calls around-invoke a "type 4" callback, and readXml_2 says the bean class acts as a "class-level (2)" interceptor. The code next to these comments already passes Interceptor.DEFAULT_LEVEL, CLASS_LEVEL and METHOD_LEVEL, so the numbers add nothing. They also make the reader trust that the constants really hold those values. I won't check whether they still do. The point is that the comment shouldn't depend on them at all.

The fix I want is to drop the numbers and keep the names. I could rewrite each comment to cite the constant explicitly, but the method names and the adjacent arguments already say which level applies. So plain wording like "a class interceptor" is enough, and it is less noisy. No behaviour changes here: every addInterceptor0 call and the Interceptor constructed in readXml_2 keep exactly the same arguments.

The same habit of using magic numbers in comments shows up elsewhere, and it should be cleaned up in the same pass. In EJBAnnotationProcessor and EJBModule, the "bit 1 / bit 2" notes on exclusion flags go away, because the code ORs in EXCLUDE_DEFAULT_INTERCEPTORS and the class-interceptor exclusion by name. The bean-level binding note in EJBModule should refer to EXCLUDE_DEFAULT_INTERCEPTORS instead of "bit 1". J2EEApplication's "state 1" remarks become "RUNNING", and the comment listing notification states as 0/1/2 goes. Because only comments change, there is nothing for a test to pin down beyond the existing suite still compiling and passing unchanged.